The analytics wiring in AnalyticsBridge is hard to follow because its local names say the wrong thing. In onAnalyticsAvailable the Provider parameter carries the connector's name, the origin-tagged logger is called a deferred proxy, and the blocking logger is called a breadcrumb handler. In registerCrashlyticsListener the returned connector handle is called a handler, and the listener type is written out fully qualified for no reason. Please tidy these names and drop the needless cast and qualification so the code reads correctly. Behaviour must stay exactly the same.

Right now onAnalyticsAvailable takes a Provider<AnalyticsConnector> but names it analyticsConnector. It then casts the result of get() to AnalyticsConnector, even though the provider is already typed that way. It wraps the connector in a CrashlyticsOriginAnalyticsEventLogger held in a variable called analyticsDeferredProxy. That object is not deferred and not a proxy in any way the code shows. It is just a logger tied to the Crashlytics origin. After that, a BlockingAnalyticsEventLogger with a 500 millisecond timeout is stored as breadcrumbHandler. That name is confusing, because the same block also deals with real BreadcrumbHandler objects in pendingListeners, and a BreadcrumbAnalyticsEventReceiver acts as subscriber.

The root problem is naming only. The variable names describe roles the objects don't have. In a block that hands some objects to listener.setDefaultListener and others to setCrashlyticsListener, a reader can easily confuse the breadcrumb side with the Crashlytics-logging side. I plan to rename the parameter to provider and drop the redundant cast. The origin logger becomes originLogger and the blocking one becomes blockingLogger, so each name matches its type and what it does.

In registerCrashlyticsListener, the value returned by registerAnalyticsConnectorListener is an AnalyticsConnectorHandle, but the variable is called handler. I'll rename it to handle throughout, including the null checks and the return. The listener parameter is spelled app.analytics.AnalyticsEventListener, while onAnalyticsAvailable uses plain AnalyticsEventListener. So I'll use the short name here as well. I still need to check that the short name in this file resolves to app.analytics.AnalyticsEventListener, via an import or the same package, and not to some other class. If it resolves elsewhere, the qualification has to stay. I'm deliberately not restructuring anything else. The "clx" then "crash" fallback, the warning text, the 500 ms timeout, and the synchronized block that moves pending listeners and sets subscriber and analyticsEventLogger all stay as they are. This should be a pure rename, with nothing that could change how things register or when.

For edge cases, the code must still treat a null handle from both origins as failure and take the else branch with its warning. The "crash" fallback must still log its update warning only when it returns a non-null handle. All the new names are local, so nothing outside this class should need to change.

Tests should confirm that behaviour holds. With a fake connector that accepts "clx", the bridge ends up with a BlockingAnalyticsEventLogger as analyticsEventLogger, and pending BreadcrumbHandlers get registered on the new subscriber. With a connector that rejects both origins, subscriber and logger stay as they were. With a connector that accepts only "crash", registration still succeeds.